User-facing strings in SystemNotificationActivity, such as the copy-confirmation toast and the empty-page message, and in several other screens, are loaded through AppUtils.getString2. The goal is one standard way to resolve resource strings across the app, so that string lookup behaves the same everywhere.

In SystemNotificationActivity, two places call AppUtils.getString2. One is the "copy" branch of the comment action menu, which puts the comment text on the clipboard and then shows a short toast with R.string.ch. The other is the empty-state path, which hides the skeleton screen and shows the page-empty text R.string.ce. Other screens do the same thing, among them AttentionListFragment, ClearCacheActivity and two statistics fragments. So the change belongs across the codebase, not in this file alone. I want every caller moved to AppUtils.getString. I still need to confirm that getString takes a resource id and returns the same resolved text as getString2 does today.

One case matters more than the rest. In AttentionListFragment, a failure message is compared with the resolved R.string.wn to decide between the empty page and the error page. Both sides of that comparison have to resolve through the same method, or the check silently breaks. A test should confirm that the copy toast and the empty page still show the expected resource text after the switch.